The request wrappers' detail getters are named getDetail2 and getDetail3. These numbered names say nothing about what they return, so the view models and the examine detail screen read poorly. Give each getter a name that says what it returns, with no change in behaviour.

CheckDetailRequest exposes its ExamineDetailBean through getDetail3, and CustomDetailListRequest exposes its ExamineEditBean through getDetail2. In Kotlin, callers read these as detail3 and detail2. The numbers carry no meaning. The detail fragment reads data?.detail3 for the title and the isFinish flag, ExamineDetailViewModel passes response.detail3 to buildItemList, and ExamineEditViewModel reads request.detail2. I'll rename the getters after the type they return, getDetailBean and getEditBean. Both still return the same detail field, so behaviour is unchanged. I'm renaming rather than adding aliases so that no meaningless name is left behind.

Every call site has to move together, or the build breaks. That means the fragment's collect block, both view models, and any other users, which probably means searching the project for detail2 and detail3. Null handling stays as it is: a null emission still shows the bottom bar and falls through to the not-finished branch. Any test or JSON mapping that depends on getter names probably needs a look, in case serialization reads the getter rather than the field.